RemoteSession is cluttered with about two dozen public methods that take no arguments and do nothing, most with one-letter names whose purpose is unclear, plus a no-argument onConnected. sendMessage is also wordier than it needs to be. This makes the class hard to read and maintain. Tidy it so only meaningful behaviour remains, without changing how messages are sent or how events are handled.

Right now sendMessage checks that channel is non-null, stores the result of isOpen in a local, copies channel into another local socket, and then calls sendText on that copy. The extra locals add nothing, so I'll call isOpen and sendText on this.channel directly. The behaviour stays the same: text is sent only when the channel exists and is open, and otherwise nothing happens. Alongside that sit empty methods such as n, e, a, d through k and f, and a parameterless onConnected. None of them carries @Override, and their bodies are empty.

Before deleting them I still need to check the project for any callers. No other file is meant to change, so there probably are none. onConnected needs a closer look because its name matches a listener callback. Since it takes no parameters, it probably doesn't override anything on WebSocketAdapter, so removing it should leave the adapter's real callback untouched. The @Override handler that schedules KeyCommandTask on a Timer after 1500 ms stays as it is. A test should pin down that sendMessage sends when the channel is open and does nothing when it is closed or null.